The share dialog crashes on devices older than Android 8.0 as soon as it is shown, because it registers its payment-success receiver in a way those versions do not support. The receiver also stays registered on the application context if the dialog's window goes away without a normal dismiss, for example when the host activity is destroyed. The dialog should work on older devices and never leave the receiver registered.

Right now `onShow` always calls the three-argument `registerReceiver` on the application context with `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26 (`Build.VERSION_CODES.O`), so on older devices showing the dialog probably fails with a missing-method error. I'll check `Build.VERSION.SDK_INT`. From O upward I keep the flagged call. Below it I fall back to the two-argument `registerReceiver`. Both branches still use the application context, so the rule in the existing comment holds: register and unregister on the same context.

The second problem is cleanup. Today only `onDismiss` unregisters. If the activity is finished or destroyed while the dialog is up, the window can be torn down without `onDismiss` running. The receiver then stays on the application context and keeps a reference to the dialog. I'll add an `OnAttachStateChangeListener` to `window.getDecorView()` and do the same unregister in `onViewDetachedFromWindow`. I'm using the decor view instead of a lifecycle observer because the dialog only has a plain `context`, and the decor view detaches in both cases. Dismiss and detach can both fire, so both paths check `receiver != null` and then null it out, which keeps a second unregister from throwing. A test should cover three things: showing on a pre-O API level does not crash, destroying the host while the dialog is visible unregisters the receiver, and dismissing and then detaching unregisters only once.